The presenters build requests with a helper misleadingly called generateProgramBoResponse even though it returns a request, and each one hard-codes service names such as "S3VService_getMusicVideos_v2". Rename the helpers so their names say what they return, and keep service and parameter names in one shared place.

MusicPresenter overrides getProgramList and passes the literal "S3VService_getMusicVideos_v2" into generateProgramBoResponse, which BasePresenter defines. That method returns a BoRequest, so the "Response" suffix misleads anyone reading the call. ContentPresenter and EnglishPresenter repeat the pattern with their own literal service names. The search, video-info, info and service builders in BasePresenter share the same naming and write query keys such as "text", "pagina", "media", "idint" and "nom" inline. With the strings spread across classes, one typo or service version bump means editing every presenter. I am putting the service names and parameter keys in a Constants class in the data utils package so every presenter reads from one place.

The rename is the main risk. EnglishPresenter overrides the program builder, so its override has to be renamed in the same step, or its @Override annotation would no longer compile. Every call site of the search, video-info, info and service builders still needs checking, probably in presenters I am not editing here. A test should confirm the constant values match the old literals exactly and that EnglishPresenter's request still carries the filter parameter.